The send-message chat screen no longer builds against the reworked base activity and view model APIs. The base activity now asks subclasses for their layout through a method rather than a property, and the chat view model now exposes its state as Kotlin properties instead of setter methods. The screen needs to compile again and behave exactly as before: same layout, channel, recipient handling and reconnect behaviour.

Right now SendMessageActivity overrides a `layout` property to supply R.layout.activity_send_message. It also pushes state into SendMessageViewModel through setter calls: setContext, setActivity, setChannelId and setRecepient. The base activity now declares the layout as an overridable method, so a Kotlin `val` override no longer matches and has to become an override of getLayout(). The view model now declares context, activity, channelId and recepient as Kotlin properties. Kotlin code cannot call Kotlin properties through set-prefixed method names, so every call site has to use plain assignment. Leaving the old names in place is not an option, because they simply will not resolve. The bare `moshi` reference in getReceiverObject probably stops resolving as well, so I'll point it explicitly at the shared adapter in com.melviren.utils. ContactGlutenDudeActivity and ChangedPasswordActivity need the same two kinds of adjustment.

The semantics of getReceiverObject must not move. A String "user" extra is parsed as JSON into a SpaceParticipant. A parse failure sets the recipient to null. A SpaceParticipant is assigned directly, and any other type leaves the recipient untouched. channelId comes from getStringExtra and can be null, so the property's nullability still needs a look. A test should check each of those recipient branches and confirm that the channelId extra reaches the view model.